The gallery screen, which lists the device's photo albums and then the images in one album, can't be tested right now. The tests have no way to put images on the simulated device so that a MediaStore query returns them. We need a test helper that writes a real image file into a chosen folder and makes it show up in the device's image store, newest first by date taken. It must also be cleared along with the rest of the shared state between tests, so one test's images never leak into another.

TestSupport today can build bitmaps, pump the main looper and reset shared state. resetSharedState restores SharedState.scaleFactor and clears the shared bitmap holder. Nothing in it touches the content resolver, so the gallery loader in a Robolectric test finds no images on the device. The new GalleryActivityTest needs three images in two folders, and it expects the album with the newest image first, "Camera (2)" before "Shirts (1)". For that, the query under the MediaStore authority has to return real file paths with ids and datetaken values.

My plan is a small ContentProvider held as a static nested class, with a static list of rows. Each row holds the path, an id and the date taken. query sorts a copy of the rows by date taken, descending. It then builds a MatrixCursor for whatever projection it is asked for, mapping "_data" to the path, "_id" to the id and anything else to the date column. When no projection is given, it falls back to those three columns. The add helper writes a solid 40×30 PNG into dir/name, making the directories first, so that real files exist on disk for Glide and for pickImage later. It appends a row and registers the provider with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. Registering on every call is simpler than tracking whether it is already registered, and the rows are static anyway.

I thought about Robolectric's own MediaStore shadows or inserting through the resolver. A hand-made provider gives full control of the sort order and of the columns the loader asks for, which is what the test asserts on. insert, delete, update and getType are stubs. getType always answers "image/png".

Edge cases follow from the design. Because the column mapping falls back to the date, a projection with an unknown column silently gets the date value. That is acceptable for a test double, but the loader's projection probably needs a look to make sure it only asks for these three. Ids are assigned as the list size plus one, so they stay unique within a test. The sort honours date taken no matter what order the images were added in, which the test relies on: c.png, added last but newest, pulls Camera first. resetSharedState must clear the rows, and it runs before and after each test.